The search result screens for the total, live, channel and movie tabs each call the same shared pieces by different names: the search parser call, the progress helper, the adapter hooks and the view holder fields. Because of this, a shared view holder or adapter cannot be used the same way from every tab, and each fragment has to be read on its own terms. The channel results tab should use the same shared names as the other tabs. What it shows must not change: thumbnails, the grade badge, live progress, keyword highlighting and the episode count.

Today the channel tab fetches through `parseSearchChannel` and exposes `setKeywordListener`. Its adapter overrides `bindChannel` and `getChannelCount`. In the bind step it reaches into `BaseLiveViewHolder` through `imageView`, `gradeBadge`, `progressView`, `titleView` and `frequencyView`, and it draws progress with `ProgressUtils.updateLiveProgress`. The other tabs name the same things differently. The live tab uses `ageBadge`, `paidBadge`, `channelName` and `ProgressUtils.updateProgress`. The total tab calls `CNJsonParser().search`. So one concept carries up to three names, and that is the whole problem.

I'll give each shared piece one name that every tab uses. The parser call becomes `parseSearchResult`, which the total tab also adopts. The progress helper becomes `ProgressUtils.setProgress`. The holder fields become `thumbnail`, `ageIcon`, `progressBar`, `channelNameText` and `episodeNameText`. The adapter hooks become `bindItem` and `getDataCount`. I could leave deprecated aliases that forward to the new names, but that keeps both spellings alive and brings back the confusion I'm removing, so I'll rename outright. `bindItem` and `getDataCount` carry `@Override`, so the compiler will catch any mismatch with the base adapter.

This is naming only, and the behaviour of the bind step should come through untouched. The badge is still shown only for grade code CPTG0500 and set to GONE otherwise. Progress still uses the same start and end millis and the `scaleup_progress_live_continue_half` drawable. `ch_nm` is still highlighted into the channel name view. The episode count is still written with the 화 suffix only when `frequency` is non-empty; I'm not changing that condition here. One oddity to keep in mind is that the episode count lands in a field called `episodeNameText`. That probably follows the shared holder layout rather than this tab's meaning, and I'll check the layout to confirm the view is the right one.

Other code has to follow. Whoever calls `setKeywordListener` on this fragment, probably the parent search fragment, needs to call `setSearchActionListener` instead. I also need to confirm that `CNJsonParser.parseSearchResult` returns results for the channel query in the shape this handler's `onResult` already expects. It replaces a channel-specific method, so a different payload would break the cast. `ProgressUtils.setProgress` should take the same argument order of start, end, progress view and drawable. The holder fields need to exist under the new names in `BaseLiveViewHolder`, and other tabs that use that holder must move along too. The live tab already does.

For testing, a clean build proves the overrides and field references line up. Beyond that, I'd check with a channel search that a CPTG0500 row shows the badge and that a recycled row with another grade hides it. Progress should render for a valid time range, the keyword should be highlighted in the channel name, and a row with a `frequency` value should show it with 화. Listener wiring from the parent should still deliver search actions.